The news-detail test in MainAndHomeTest finds the WebView by a fixed child position under the linear layout. Any change to the page layout breaks that lookup. The test should find the loaded address the same robust way the person-centre tests already do.

Right now the WebActivity test takes R.id.linearLayout, takes the first child of its first child, casts that to WebView, and reads getLastLoadedUrl from its shadow. That depends on the exact nesting the web page library builds today. PersonCenterTest already has a private loadedUrl helper. It walks the views depth first and returns the URL of the first WebView it finds, and throws an AssertionError if there is none. That is what I want here too, so I'll move it into AppTestCase as a protected helper instead of copying it. Once loadedUrl lives in the base class, views can become private.

The WebView import goes away in both test files and moves into AppTestCase. I should check that nothing else calls views from a subclass before I narrow its visibility. The test still pins down two things: the title "新闻详情" and that the given url is the one loaded. A missing WebView now fails with a clear message instead of a ClassCastException or a null pointer.